When a connection attempt is overtaken by a newer connect or disconnect, the superseded-attempt handling in DeviceChannel decides whether it lost by reading mSocket after releasing mConnectLock. A newer attempt can change mSocket in that gap. The outcome should be decided in one step under the lock, so a stale attempt reliably closes its socket and reports failure without touching the current connection.

Right now, after socket.connect succeeds, the code takes mConnectLock and assigns mSocket only if generation still equals mConnectGeneration. It then releases the lock and compares mSocket against the local socket to decide whether it was superseded. That comparison reads shared state unguarded. A newer connect may have written mSocket in between, so the outcome depends on timing rather than on the generation check alone. The superseded branch also repeats the close-and-notify code that the IOException catch already has.

I'll move the generation check and the assignment into the try, right after connect, and throw an IOException("superseded") from inside the lock when the generation no longer matches. The existing catch then logs, closes the socket, and calls onConnectFailed(this, -1), the same code as before. That removes the duplicate block and the unlocked read. I'll widen the catch's comment to cover the superseded case. A stale attempt will now log a "Connect ... failed: superseded" warning, which I think is acceptable. A test should bump the generation while a connect is in flight and check three things: the old socket is closed, listeners get -1, and mSocket holds only the newer connection.